Empty-state screens across the app (task center, history, lottery, VIP and points records, invite friends) go through several differently named helpers for the same job of showing a deer face with texts. This should become one shared entry point so the empty-state look stays consistent and is easier to maintain.

In TaskCenterPanel, when emptyView's visibility check passes, the code calls EmptyStateAnimator.play with the view, the yawning deer face, and encrypted texts, before setVisibleIf changes visibility. The other screens reach the same kind of call through kg1.qx, DeerFaceUtils.showEmpty, ImageHelper.loadImage and CompoundDrawableHelper.show. The argument shape looks the same everywhere (view, drawable, texts, then trailing nulls), so these are probably one operation under scattered names, and names like ImageHelper.loadImage or kg1.qx hide what the call is for.

I am pointing every caller at EmptyStateHelper.show with the arguments unchanged. That means swapping the import here and calling show in place of play. I am not adding a wrapper around the old names, because that would keep the scatter alive. The call has to stay ahead of setVisibleIf, as the existing comment asks. Whether show still starts the face's animation the way play did needs checking. A test should confirm that each screen's empty view still shows its own drawable and texts, and that the task center face still animates when the view is made visible.